The timeout watcher decides whether to cancel a slow request by reading a hand-maintained active-thread counter on a pool holder. That counter can drift from reality. Cancellation-by-priority should be based on the real number of active threads in the shared executor.

Right now `timedOut()` reads `ThreadPoolHolder.pool.activeCount.get()`. That is an atomic counter that other code increments and decrements around task execution. If it does not exactly match the executor's real state, cancellation fires at the wrong load. The threshold is `config.getNormalMaxPoolSize()` with a `>=` check. So with a max of 8, eight active threads cancel the call and seven let it keep waiting, and that meaning has to hold. I am switching to `ThreadPools.SHARED_EXECUTOR.getActiveCount()`, which asks the executor itself. That avoids keeping a parallel counter in sync. `getActiveCount()` is an approximation, but it is the executor's own view. The order inside the branch stays the same: set `setCancelByPriority(true)` on the trace, then `call.cancel()`.

Other code that used `ThreadPoolHolder` or bumped `activeCount` probably needs to move to `ThreadPools` too, and that still needs a look. A test should fill the shared executor with blocked tasks. At exactly the normal max it should expect cancellation and the trace flag. At one fewer it should expect neither.